The Robolectric test classes each carry their own copy of the camera and storage permission list for the picture pickers. They also each have their own way of waiting for pending answers to arrive before checking that nothing happened: a fixed 300 ms sleep in one, a sleep-and-idle loop in others. The tests should share one definition of each so they stay consistent and are easier to maintain.

MyMatrimonialsTest keeps the camera, write-storage and read-storage permissions in a private array. ProfileTest writes the same three out twice, once in grantPickerPermissions and once in the afterDenial call. Waiting for stray answers differs too. MyMatrimonialsTest and MatrimonyTest repeat thirty times a 10 ms sleep followed by idling the main looper. RequestsChatTest sleeps 300 ms once and then idles once, so anything posted to the looper during that sleep runs only at the very end. The base class AppTest already holds the shared helpers, including afterDenial, so it is the natural home for both.

I'll add a settle() helper and a pickerPermissions array to AppTest, with the Manifest import moving there. The subclasses drop their own copies and their now-unused imports. ProfileTest can spread the array into both grantPermissions and afterDenial.

The loop form is the one to keep, because it idles between short sleeps. For RequestsChatTest this is a small change in behaviour, and its tests should still pass. The list order stays the same, so the permission requests match what the pickers ask for.